The MagicIndicator view exposes its page-callback methods and navigator setter/getter under cryptic one-letter names (a, b, c, d). Every caller, including the tab controller and the page-change listeners, is hard to read and easy to misuse. The callbacks should carry descriptive names that match ViewPager's listener callbacks, with behaviour left unchanged.

Right now IndicatorController calls indicator.c(item) when a page is selected in both the animated and non-animated branches. dispatchScrolled calls i.b(position, offset, 0), and dispatchScrollState calls v.a(state). From those call sites, a, b and c line up one-to-one with the ViewPager.OnPageChangeListener callbacks. So I'm naming them onPageScrollStateChanged, onPageScrolled and onPageSelected, and d becomes setNavigator with the navigator exposed as navigator. Mirroring the listener names makes the mapping obvious. Adding wrapper aliases would keep the bad names alive, so I'm not doing that. The argument order and values stay exactly as they are. In particular, dispatchScrolled still passes 0 as the pixel offset, and PagerIndicatorListener passes the real one.

This is a pure rename, so every caller has to move together. That means PagerIndicatorListener, ClassificationPageChangeListener, ClassificationActivity's navigator setup, and MainActivity, which both sets the navigator and reads it back as a CommonNavigator for the badge. Any other callers probably need a search too. The tests should pin down unchanged behaviour: selection and scroll events still reach each registered indicator, and the pixel offset from the controller stays 0.